The null-check calls in this delete-file click listener, and in the other listeners, go through `q4.z3_2.j`/`.i`. These are unclear helper names that say nothing about what they check. The checks should use the standard, recognisable Kotlin intrinsics so readers can see they are parameter null checks, with the same behaviour as before.

In `onClick`, the listener copies `file`, `deletedCallback`, `context` and `dialog` into locals. It passes each one, with a label such as "$fileToDelete" or "$dialog", to `z3_2.j` before it checks `file.exists()` and attempts the delete. The calls and labels have the shape of Kotlin's parameter null checks. Across the related files, `z3_2.j` seems to match `checkNotNullParameter` and `z3_2.i` seems to match `checkNotNullExpressionValue`, going by how `i` is used on values like `getContext()` results. The name `z3_2` is opaque, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and call the descriptively named methods.

I keep the labels exactly as they are, since they are the text any null failure reports. I am not writing a local null-check helper of my own, because the shared runtime class is what the other listeners are moving to as well. The file deletion, toast and callback logic stay untouched. I still need to confirm that no other file in the project depends on `q4.z3_2` before dropping it. A test should pin down two things. A null dialog still throws with the "$dialog" label. A successful delete still reports TRUE through the callback.